GetHighlightedOfferList can be constructed with a repository, but it cannot actually fetch anything. The home screen needs the highlighted offers from the API. The use case should fetch them with the repository's base URL and authorization and hand the response to the caller.

Today GetHighlightedOfferList only stores the EURO6000Repository passed to its constructor, and it has no method. So a caller holding it has no way to request the highlighted offers from home/offers. Its sibling use cases (search tags, provinces, popular brands, discounts and promos, and others) are being given the same capability at the same time. I want this one to follow the same shape so callers see one consistent pattern.

I'll add an execute method that takes a Retrofit Callback<Object>. It builds the service through ApiDataSource.create with repository.getBaseUrl(), calls getHighlightedOfferList with repository.getAuthorization(), and enqueues the call. The request stays asynchronous and the caller handles success and failure. I'm leaving the response untyped as Object to match the siblings rather than introducing a model type here.

ApiDataSource still needs a getHighlightedOfferList endpoint that takes the authorization header; that needs a look. A null repository would fail only when execute runs, because the constructor does not check it.

A test should pin down that the request goes to home/offers at the repository's base URL, carries its authorization, and delivers the response to the callback.